When a user picks an area on the last level of the area picker, the address form never receives that area. Its address field and area id stay unchanged. Also, if loading the next level fails, the half-built area name keeps the failed pick, so the next choice produces a wrong combined name. Both should be fixed.

Today the last-level pick in ChooseAreaActivity builds an intent back to AddressDetailActivity with CLEAR_TOP and SINGLE_TOP, and sends the area id under "extra_content" together with "areaName". The form is brought to the front but takes nothing from the intent. The id is also sent under the same key the picker uses for its own list of areas, which is confusing. I'm renaming it "extra_id" and adding an onNewIntent in the form that sets areaId and the address text. A SINGLE_TOP relaunch delivers the intent there, not to onCreate, so that is the right hook.

On the intermediate levels, areaString already holds the appended pick before the request for child areas runs. onErrorResponse is empty, so a failure leaves that name behind. Resetting it to lastAreaString undoes only this level's pick, and the stale part would otherwise show up in "areaName" later. A test should tap the last row, deliver the resulting intent to a live form through newIntent, and check that addressTv shows the joined name. It should also confirm that the intent itself opens a fresh form with an empty consignee.